The track screen has no test showing that, when opened for a bound device, it asks the cloud which days have recorded drives. Without that check, the calendar of days with drives could quietly stop loading and nobody would notice. A test should pin this down.

The test class already covers events and fences, for example saving a fence drawn around the car. Nothing in it starts TrackActivity. I want a test that binds a device through FourthScreens.bound, then builds TrackActivity with the intent from FourthScreens.withDevice and runs setup. It should then wait until the fake cloud has logged the request "GET /lingdu-app/api/location/location-calendar". That request is how the screen learns which days have drives to mark. I check the request log rather than the rendered calendar, which keeps the test independent of how the calendar draws its days.

The call probably happens off the main thread, so a plain assertion straight after setup could run too early. For that reason I use FourthScreens.waitFor and follow it with an explicit assertTrue, so a timeout still fails the test. The test name says the screen opens on its map. This test only checks the calendar request, so whether the map shows probably needs its own look. A sibling test is gaining a similar wait-then-assert step, so the pattern fits the rest of the suite.